The response-parsing code for creative parameters is hard to read and review. Inside each nested parser (creative params, viewability, mediation, bidder params), the inner JSON objects, the mediation "param" object and its key iterator all have generic numbered or one-letter names, so it is easy to mix up which level of the response a line is reading. There are also redundant casts that add noise. I want the code made easy to follow, with parsing results, error behaviour and the toString output all exactly as they are now, because other code and tests depend on them.

Right now each fromJSON in this class takes the object passed in, checks for its key, and pulls the inner object into a local called jsonObject2. Mediation then adds jsonObject3 for the "param" object and an iterator called i. That naming hides something that matters here. The nested parsers for viewability, mediation and bidder params are handed the whole "creative_params" object, not their own inner one, because each looks up its own key again. With every inner object called jsonObject2, a reader cannot tell at a glance which level is being passed along. That makes the pass-the-parent convention easy to break when someone edits the code.

So I'll give each inner object a name tied to its key: jsonCreativeParams, jsonViewability, jsonMediation, jsonBidderParams. The mediation "param" object becomes jsonParam and its iterator becomes keys. I'm keeping the structure exactly as it is: the same has() checks, the same getInt/getDouble/getBoolean calls, and the same keyNotFound messages, including the dotted "bidder_params.successful_bidder". I'm not changing the parsers to take their inner object directly, even though better names make that tempting. It would change every nested fromJSON signature and the errors they throw, and this task is meant to leave behaviour alone.

The casts are the other source of noise. optString calls pass (String)null as the default. With two arguments the only matching overload takes a String default, so a plain null resolves the same way. In the toString methods, lpUrl, className and adId go through (String) this.x.maybe() before append. Without the cast, append probably picks the Object overload instead of the String one. For a String value, String.valueOf gives the same text. For null, both overloads write "null". So the output for present and absent values should not change. The one difference would be a non-String inside those Optionals, which the cast would reject with ClassCastException. All three are built from optString, though, so they only ever hold a String or null. The bidderParams and movie lines already append maybe() without a cast, so this also makes the methods consistent.

A few edge cases need care so nothing shifts. The trackers loop still calls getString per element, so a bad element still fails the whole parse as invalid JSON. Mediation "param" values are still stored as the raw JSON values, including JSONObject.NULL and nested objects. They still go into a HashMap, so key order is still not preserved. A missing "creative_params" still throws rather than building an empty object. I need to check that the renamed locals don't shadow or clash with anything in the surrounding try blocks. Since each name is scoped inside its own if branch, they probably don't.

Nothing outside this class should need to change, because no signatures or public names move. Similar local-name cleanups are happening elsewhere in the response-parsing code, so the style stays consistent across these parsers.

Tests should pin the behaviour down, not the names. I'd parse a response that has every creative_params field: lp_url, full viewability, mediation with type, class, adid, movie and a nested param, a trackers array, and bidder_params. Then I'd assert every parsed value and compare the toString output to a fixed string. A second fixture should leave out lp_url, class and adid, so the text printed for empty Optionals is locked in. Error-path tests should cover a missing creative_params, a non-string trackers element, a non-integer mediation type, and bidder_params without successful_bidder, checking the exception kind and key path in each case.